ToggleSwitch is written against one-letter scene2d names (g, c, d, b_2, f) and methods like a_, c, d, k(), l(), i(), j(), a(...), b(...). Nobody can tell what the widget does without cross-referencing each call, and it doesn't match the sibling UI classes being moved to the readable libGDX scene2d API. I want this class expressed in the standard names (table, image, label, actor, click listener, input event, and size/position getters and setters) with no change in behaviour. The size, layout, knob travel, tap and drag handling, and the listener notification must all stay exactly as they are.

Today ToggleSwitch extends g and keeps the knob as a b_2. The constructor does several things in unclear calls. It turns off transform with a_(false) and sizes itself with c(130f, 30f). It adds a background image, an "off" label at the left and an "on" label at the right, plus a teal track (background2) sized to the width left between the labels minus 12 and placed 6 past the off label. It then adds a circular knob sized to the switch height and centred vertically on the track. From the track it derives minX and maxX as ints, and calls setOn(true) before any listener exists. An anonymous c listener handles three things. On drag it centres the knob on the pointer, clamped to [minX, maxX]. On down it records downX and clears dragged. On up it decides the new state: a tap flips it, a drag of under 10 keeps it, and otherwise it snaps to whichever end is nearer.

Nothing here is broken. The problem is that every call is opaque. Several of the short names are overloaded by arity, so the same letter means different things in different places, and that makes the code easy to misread. MenuPanel, MapSelectScreen and CommandPanel are being rewritten to the same readable scene2d vocabulary, and ToggleSwitch should match them.

I'll translate call by call rather than restructure. The base becomes Table, keeping the absolute positioning through addActor instead of switching to Table's cell layout. A layout rewrite would change geometry and risk the int-truncated minX/maxX. The knob field becomes Actor, created as an Image from the "circle" region. The background and track are Images and the labels are Labels. The listener becomes a ClickListener whose three overrides are touchDragged, touchDown (returning true) and touchUp, each taking an InputEvent.

The care goes into the overloads. c(float, float) is setSize, but single-argument c on the knob is setY. b(float) is setX. Two-argument a on an actor is setPosition, while one-argument a with a colour is setColor. In the listener, a with four args is the drag callback and a with five args returning boolean is touch down. b with five args is touch up, not the two-float b that MapSelectScreen maps to clicked. k() and l() are width and height, and i() and j() are x and y. Getting one of these wrong would compile but quietly move the knob or track. For example, swapping setY and setX on the knob would put it at the wrong spot. So I'll check each call's arity and argument type against the neighbouring files' mappings rather than assume.

Behaviour must carry over intact. minX and maxX are still truncated to int from the track's getX and getWidth minus the knob width. The touchUp branches stay the same, including the strict < 10 threshold and the nearer-end comparison. The class still has no public API that depends on the underlying types except its superclass. Any callers that treat a ToggleSwitch as the old table type probably need a look, but since every UI class is moving together they should line up.

A test should check a few things. A fresh switch is 130 by 30 and on, with the knob at maxX and no toggle notification during construction. A touchDown followed by touchUp without a drag flips the state and fires onToggled once. A drag that moves the knob less than 10 keeps the state. A drag ending nearer minX turns it off, and one nearer maxX turns it on. Drags past either end clamp the knob to minX or maxX.